When a phone's clock runs ahead of the server, sync stops picking up server-side changes after the first sync. For example, a trip created offline is pushed, then approved on the server, but the device keeps showing it as submitted. Field staff often have badly set clocks, so an approval or other server update must still reach the device on the next sync, however far the device clock is off.

The likely cause is that `TornerexSyncEngine` records its "last pulled" point using its own `clock`. If the device clock is an hour fast, that cursor lands in the future. The next pull then asks only for records changed after a time the server hasn't reached, so a record with a real server `updatedAt` is skipped. Pushing is probably unaffected, which is why the first sync looks fine. Shifting the device time by a tolerance would only hide the problem for small skews. The cursor should come from the server's own timestamps, such as the newest `updatedAt` pulled or a server time in the response, and never from the device clock. I still need to check what the pull endpoint and the test server return to choose between those two.

For the test, I construct the engine directly with `RoomSyncLocalStore`, `HttpTornerexSyncApi`, an always-online check and a clock one hour ahead. I create a trip offline and sync once. Then I edit the server's single `/trips` record to `approved` with a fresh `updatedAt` and sync again. The local status must read `approved`. A short sleep before the edit keeps the new `updatedAt` strictly later than anything already seen, so the result doesn't depend on how equal timestamps compare. Both syncs need a token, and `runWorker` already logs in inline, so I'm moving that login into a small `token()` helper that `runWorker` and the new test both use.